The symbol layout code in DefWizardSymbol has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are unused locals, a call whose return value is thrown away, and casts that do nothing. This is part of a wider tidy-up of the wizard classes. The layout must come out exactly the same: the same port order on each side and the same placement of the symbol name. Only the noise that hides what the method really does should go.

In the port-layout method, the temporary-init section declares `portOrder` and `index` (set to -1 and 0), and nothing later in the method seems to use them. Section 5 calls `getCnxItemList()` on its own and discards the result, then builds `m_inputPortOrderList` and `m_outputPortOrderList` from the order-list getters. When the sorted compact lists are appended to `m_inputPortsList` and `m_outputPortsList`, each element is cast to `String`. The symbol-name reference point casts `fullOutlineRect.width/2` to `int`, even though that width is already an int and the division is integer division. The `(int)` around `1.5*symbolNameHalfHeight` is a real narrowing and has to stay.

Deleting the two locals and the redundant casts is purely mechanical. The compiler will tell me if one of the locals is still referenced. Dropping the `String` cast only compiles if the compact arrays are already typed as `String[]`. If they turn out to be `Object[]`, the cast is needed after all. The line I need to check most carefully is the bare `getCnxItemList()`. Before removing it, I must confirm in MiveTixSymbol that it is a plain accessor and does not lazily build or refresh `m_cnxItemsList` in a way that `getInputPortOrderList()` or `getOutputPortOrderList()` relies on. If it does have a side effect, the call stays, with a comment explaining why.

Nothing outside this method should need to change for this file. The sibling classes are getting the same kind of cleanup, such as plain string concatenation and named constants. A test should build a symbol with a mix of ordered and unordered ports on both sides and check the resulting port lists and the name's reference point. Those should be identical before and after, including when the outline width is odd.